Comparing two topology versions gives incomplete or misleading results when something goes wrong partway through. A group with no matched entries can crash the comparison. One component whose left or right side is not a model object stops host and service results for every later component. A failed service lookup on one side looks like all services were added or removed. Remote and parameter errors from compare() are swallowed and logged only at debug, so callers get null with no clue why. Failures should stay local to the affected item, and real errors should reach the caller or be clearly logged.

Today the loop over the "groups" entry takes `getNestedResultsMatch()` and reads its length straight away. If that array is null, it throws a NullPointerException before any group is looked at. The later per-component loop is worse. When `ocomp.getLeft()` or `getRight()` is not a `ModelObject`, it logs CompareHelper.I.2 or I.3 and returns. That return leaves the whole method, so every component after the bad one silently gets no host or service results. The existing comment already says this. What I want is for only that one component to be skipped, so those returns become continue statements. I also guard the first loop so a null match array counts as zero groups.

In `compareDependentServices`, `findServices` returns null on failure, and the code then treats a null array as an empty service list. That is misleading. A lookup failure on one side turns into a diff in which every service on the other side seems added or removed. I would rather return null when either side is null, so no services result is attached at all. I still need to check that every caller of `compareDependentServices` handles a null return. That probably means skipping the put into the nested results rather than storing null or dereferencing it. I also update the comment so it describes the new behaviour.

Both `compare()` overloads catch `ObjectNotExistsException` and rethrow it. Every other exception is then caught by a generic `catch (Exception)`, logged at debug, and turned into null. That hides `RemoteException` and `CompareParameterException`, which callers need to see. Inside the generic handler I rethrow those two by type and raise the remaining log to error. I use instanceof checks there instead of adding separate catch clauses. That keeps the existing catch order untouched without first working out how these exception types relate to each other. I need to confirm that both methods already declare these exceptions, or the rethrows will not compile.

Tests should cover four cases. First, a groups result whose nested match array is null, which should finish without an exception. Second, a middle component with a non-`ModelObject` side: the components after it must still get host and service results. Third, `findServices` returning null on one side, which should attach no services result rather than an all-added or all-removed diff. Fourth, a `RemoteException` or `CompareParameterException` thrown inside `compare()`, which should reach the caller instead of becoming null.